The zone renderer no longer builds. The layer base class, the map model, the robot status object and the robot info object have had several of their members renamed, and every layer that uses them has to follow. The renderer still uses the old names to:

- get the map model from its layer,
- ask whether badge names are supported,
- fetch the model's zone list,
- read the robot's map tag.

It should compile against the current APIs and behave exactly as before. That means the same zone selection for robot type 10, the same tag comparison, and badge labels only when the status allows them.

Today the renderer reaches the map model through `host.getMapModel()` in three places: the drawing helper near the top, `getZoneList`, and `drawContent`. It gates badge names on `RobotStatusFacade.getRobotStatus().isSupported()` in two spots. One is the early return after the label text is drawn. The other decides whether `MapResources.countIndexedTypes` runs. `getZoneList` returns `model.getZones()` for any robot type other than 10. For type 10 it compares the map's tag with the selected device's `getRobotInfo(device).getMapTag()`. When the tags match it uses the selected paint locations. When they differ it falls back to `model.getZones()`.

Those members have been renamed elsewhere, so this file is just catching up:
- The base layer's field is now `innerLayer`.
- The model's zone list is `getMapObjects()`.
- The status check is `getContext()`. It is used directly as a condition, so it returns a boolean, though the name itself is unclear.
- The robot info's tag accessor is `getPaintTimespec()`.

The sibling layers (`RouteOverlay2`, `ZoneEditor2`) and `MapTransfer` make the same substitutions. I'm following them rather than adding compatibility aliases on the model or status classes. Aliases would leave two names for one thing and hide which call sites were migrated.

The logic has to stay identical, so I only swap identifiers. The `!= 10` branch and the null checks on the map tag, the selected device and the robot tag stay as they are. So does the tag-equality test that picks between selected paint locations and the model's list. Both badge gates keep their polarity. The first is negated and returns early. The second is positive and computes indexes.

The main risk is a rename that isn't a pure alias. I still need to confirm three things:
- `getPaintTimespec()` returns the same tag value that `getMapTag()` did, or the type-10 comparison will silently stop matching.
- `getMapObjects()` returns the same mutable zone list. The editor removes items from it during a tap.
- `getContext()` carries the same meaning as `isSupported()`.

A useful test renders a type-10 map twice, once with a matching robot tag and once with a differing one, and checks which zone list gets drawn. It should also check that badge indexes are computed only when the status flag is true.